The extension screens, such as the login user list sheet, the installer and add-list sheets, the manage-extensions fragment and the web-view screens, get their owner producer from a class under an unreadable backticked name in the widget package. Give it a clear, descriptive name and a readable owner property.

Right now LoginUserListBottomSheet builds its view model lazily through AppRepositoryFlowReceiverClosure1x1x1 with case 21, itself, and an owner producer whose class is the backticked `AppWidget$special$$inlined$inject$default$1`. Inside the closure, each extension case casts the producer to that class and reads `$this_inject` to get the screen back. It then uses that screen's activity's viewModelStore and defaultViewModelCreationExtras. The name says nothing about the class's job, and the unclear field name spreads into every cast site.

I'll put a small ExtensionScreenOwnerProducer in the widget package. It is a function type holding `owner` and returning it. I'll keep it next to sibling producers for the screen and parameterized lookups rather than reuse one of them, so each lookup family stays distinct. This sheet then only swaps its import and constructor call. The same swap has to happen in the installer sheet, the add-list sheet, ManageExtensionsFragment and WebViewUtils' Hidden and WithAppbar. The closure's casts in cases 9, 10, 11, 14, 21 and 22 must read `.owner` instead. Behaviour should stay identical. A test should check that each sheet still resolves its view model from the activity-scoped store.